The sound and vibration settings are read through getters on the city info object whose names have nothing to do with what they return. The mandatory-order vibration checkbox is loaded from getPageIndex, free-order sound from getSearchQuery, free-order vibration from getCurrentLocation, and the other-events toggles from getActions and getFilteredSectors. Anyone reading the settings screen or the player service cannot tell which preference is meant without opening the class, so mistakes are easy. I want these six notification preferences readable under names that match their meaning everywhere they are used, with no change in behaviour.

In the settings fragment, each notification checkbox is initialised from a getter on TordaTiaDriver.getCityInfo(). The getters hold the right fields: in PreferencesState, getPageIndex returns mandatoryOrderVibro, getSearchQuery returns freeOrderSound, getCurrentLocation returns freeOrderVibro, getActions returns otherEventsSound and getFilteredSectors returns otherEventsVibro. So the values are correct, but their names describe paging, search, location and filtering. Nothing is broken at runtime. The trouble is that the call sites look wrong, so someone may "fix" them into a real bug or wire a new checkbox to the wrong getter.

I could keep the old getters and add new ones that delegate to them. That leaves two names for every value, and the misleading ones would stay in use. I would rather replace the six misnamed getters with ones named after their fields: getMandatoryOrderSound, getMandatoryOrderVibro, getFreeOrderSound, getFreeOrderVibro, getOtherEventsSound and getOtherEventsVibro. Then I delete the old names outright, so the compiler reports every caller I miss. Each new getter returns exactly the field its old counterpart returned, so every call site keeps the same value.

Beyond this fragment, the player service uses the same getters in playSector, playCar, playOrderTaken, the mandatory-order handlers and playConnect, among others. All of those must move to the new names in the same change, or the build fails. The mandatory sound checkbox probably sits earlier in the fragment, and I still need to check whether it uses getHiddenOrderIds. The setter side of each checkbox listener keeps whatever it calls now. I want to confirm those setters write to the same field the new getter reads. If one turned out to be crossed, that would be a real bug and belongs in its own change.

A full build is the main check, because removing the old getters makes any leftover caller fail to compile. A small test should set each of the six fields on PreferencesState and assert that its getter returns it, for example that getFreeOrderVibro reflects freeOrderVibro. That fixes the mapping in place so a later rename cannot cross two of them unnoticed. A quick manual pass that toggles each checkbox and checks that the player service honours it would cover the wiring end to end.